The gesture callback in MyTouchHelper's TouchX interface is named X(), which says nothing about when it fires. Every screen that implements it and every comment mentioning it is hard to read. The callback should have a descriptive name that tells readers it runs when a touch is released.

On ACTION_UP, MyTouchHelper compares mCurPosY with mPosY in two branches, one for a difference of at least zero and one for a negative difference. Between them they cover every case, so any release calls touchX.X() whenever a callback is set. The opaque name is the only problem. I will rename the interface method to onRelease(), which matches what the helper actually detects, rather than a direction-specific name such as a swipe name that the conditions do not support. I am leaving the branch logic as it is, so this is a pure rename with no change in behaviour.

Because it is an interface method, every implementer must change in step or the build breaks. That covers MyScoreTeamFragment, MyScoreSingleFragment and the two score-details activities, which each override it. Comments naming X() need updating too: the ACTION_UP note, the fragment's class doc, and the setTouchX and onKeyDown comments in both activities. I should also search the project for any other TouchX implementers. A test should pin that a release event still invokes onRelease() exactly once when a callback is set, and that nothing fails when none is set.